The packet that tells clients an entity has a potion effect carries only the entity id and which potion it is. It carries no duration, so the receiving side cannot tell how long the effect lasts. The packet should also convey the effect's duration, so that clients can show or expire effects correctly. Sender and receiver must stay in agreement on the wire format.

Right now EntityEffectPacket writes a VarInt entity id followed by a single byte of potion id, and read consumes them in that order. The receiver gets only a Potion reference, with nothing about how long it applies. I want to add a duration field and serialize it as a VarInt after the potion byte, appending it at the end so the existing field order stays intact. VarInt fits here because durations are usually small but can be large, and it matches how the entity id is already encoded. I'll add a three-argument constructor that chains to the existing two-argument one, plus a getter. Existing callers of the two-argument constructor keep compiling but will send a duration of 0, so the senders that know a real duration still need a look and should switch over.

The format change breaks wire compatibility, so both ends have to be built from the same code. The handler that consumes this packet probably needs updating to use getDuration. A negative duration would go through writeVarInt as a large unsigned value, so I should confirm it round-trips. A test should write a packet with a known entity id, potion and duration into a buffer and read it back. It should assert that all three fields match and that the buffer is fully consumed.